The two static regex fields in NetService that detect a response's character encoding are named encodingPattern and encodingPattern2. The names do not say how the two differ. One matches an HTML meta charset attribute. The other matches a bare charset= token, which can come from a Content-Type header or from a page line. Readers of the decoding code have to go back to the static initializer to find out which is which. Please give both fields names that describe what they match. No behaviour should change: the same patterns, the same lookup order, and the same fallbacks.

NetService compiles two patterns in its static block. The first matches a meta tag with a quoted charset value. The second, marked by a comment as ContentType header style, captures word characters and hyphens after charset=. Two methods in the class use them in the same way. Each first applies the second pattern to the Content-Type string. If that yields nothing, it reads the body line by line: while the charset is still null, it tries the first pattern on each line and falls back to the second. The names encodingPattern and encodingPattern2 hide this distinction. At each call site the reader sees "pattern" and "pattern 2" and has to go back to the initializer to see which one is tried first and why.

I am going to rename them metaCharsetPattern and charsetPattern. I considered a more specific name such as contentTypeCharsetPattern, taken from the existing comment. But the second pattern is also applied to ordinary body lines as a fallback, so naming it after the header would mislead. charsetPattern describes the bare token it matches. metaCharsetPattern fits the first pattern because it only matches inside a meta tag. I am keeping the regex strings, the comment, and the allowRestrictedHeaders property exactly as they are.

This is a pure rename. Every reference must move together: the declarations, the assignments in the static block, the two Content-Type lookups, and the two per-line lookups in each reading loop. The fields are package-private statics, not private. Other classes in the same package, or tests, could probably refer to them by name, so I still need to search the project for encodingPattern and encodingPattern2 before finishing. Any remaining reference would fail to compile, which at least makes it easy to spot.

Nothing about matching changes, so existing behaviour should be pinned rather than new behaviour tested. A test could check three cases. A Content-Type such as text/html; charset=GBK selects that charset. A body line with a meta charset is detected when the header has none. A body line with only a bare charset= token is picked up by the fallback. Together these confirm that the lookup order stayed the same after the rename.